OrganizationGroup, an API model, gets its Parcelable CREATOR from a shared index-based creator, kind 9, in the screens layer. That ties the model to code that builds screens. Give it a creator of its own that reads exactly what writeToParcel writes.

Today OrganizationGroup.CREATOR is app.terms.ParcelCreator(9), cast unchecked to Parcelable.Creator<OrganizationGroup>. The integer picks which type the shared creator builds. Because of it, a plain API model imports a class that also builds screens. The class doc says the parcel form is name, then the nullable iconUrl, and the creator has to read them in that order. I'll move creation into a dedicated Parcelable.Creator object in a separate package that only handles parcelables. It reads name with readString()!! and iconUrl with readString() left nullable, and newArray returns arrayOfNulls. I could patch the index table instead, but that keeps the dependency, and the same pattern is being replaced across sibling models such as PayoutLimits and EmployeeEarning.

The companion keeps @JvmField CREATOR so the framework still finds it by reflection. The unchecked-cast suppression can stay even though the cast is now trivial. I still need to check whether anything else uses kind 9 of the shared creator. A test should write an instance to a Parcel and read it back, once with iconUrl set and once with it null. It should confirm both fields survive in order.